The video play screen has leftover statements that do nothing. There is a getter call whose result is ignored, and a new list is created and then replaced at once. I want these dead statements cleared out so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the callback that runs once the catalog answers, `video.getStillImageUri()` is called and its return value is dropped. It looks like leftover code, so removing it probably changes nothing. I should still check that the getter has no side effect, such as lazy setup. In the method that reads the saved video JSON, `mVideosFraTempMediaList` gets a fresh `ArrayList` and is then set to `mVideosFraResponseList` on the very next line. The first allocation is wasted. The comment already says the temp list is the same object as the response list, so I leave that aliasing alone, and the behaviour stays as the comment describes.

I am not changing anything else. The same kind of dead-statement cleanup is being done in a few other fragments at the same time. No new test is really needed. The existing video playback paths, both the online catalog response and the downloaded-JSON load, should behave just as they do now.